Request calls across the view models hand their results back through four poster classes, CloudCutRequestResultPosterA, B, C and D. The choice between them looks arbitrary: the same repository call uses a different letter in different places, such as getUserDYInfo with B in one view model and D in another. Every new call forces someone to guess which letter to copy, and comments have grown up warning people to keep the letter-and-number pairing intact. One poster type should serve every call, with each call's result holder and number kept exactly as it is today.

Each method in CloudCutTaskDetailsViewModel wraps its result holder, such as result, worksResult, dyResult, dyBindResult, taskApplyResult, taskVideoApplyResult or cdkResult, in one of the lettered posters together with a small integer, then passes it to DataRepository inside viewModelLaunch. The letter does not follow any pattern I can find. bindingDy and requestCDK use C here, while requestCDK uses D in CreationViewModel. getUserDYInfo uses B here and D in CloudCutVerityViewModel. The letters look like copies of one class under different names, with no link to the kind of request.

Before I merge them, I need to confirm that the four classes really differ only in name: the same constructor taking a holder and an integer, and the same posting behaviour. If one of them handles errors or loading state differently, folding it in would quietly change what its callers see. If they do match, one class in the cloudcut package is the simplest fix. Keeping the four names as aliases would leave the confusing choice in place. Removing the integer argument is outside this task, because I don't know what the number means downstream and each call's value has to stay as it is: 0, 1 or 2 here and other values elsewhere.

The swap has to reach every caller, not only this file. MyFragmentRequest, CloudCutVerityViewModel, CreationViewModel, UserDetailsFriendsRequest, DubberListViewModel, HomeRequest and others all import or use the lettered classes. Their imports become a single import of the new type, while files in the cloudcut package probably need no import at all. Any remaining reference to a lettered name will break the build, so the compiler will find stragglers. A few comments still talk about PosterC or PosterD, or tell readers to keep the poster type paired with its number. Those comments need a look, because after this change they no longer describe the code.

A test should check that each view model method still posts into the same holder it did before, with the integer unchanged. For example, getCloudCutTaskWorksList should still receive 1 as its second argument and a poster tagged 1. Success and failure results should reach observers exactly as they did through the old classes.